The dialog's animator listener reaches into the switch-button library's internal state fields and redraws the button itself when an animation ends. Those fields belong to the library, so this code should not depend on them. The listener should keep only its own job: when a kind 1 listener sees its AnimatorSet end, it should restart that set on the main thread. Switch-button animation state should be left to the library.

Today onAnimationEnd branches on kind. For kind 1 it checks the animator argument and hands an AnimatorStarter for the target AnimatorSet to ActivityUtils.post. For every other kind it casts the target to SwitchButton and drives a small state machine on its fields: e0 goes from 1 to 2 (resetting b0's color to 0 and its size to A), 3 and 4 reset to 0, and 5 flips h0 and resets to 0. Then it calls postInvalidate. That ties this class to unclear field names inside the library that we have no business editing. I plan to drop that branch entirely rather than rewrite it with other internals. The library probably runs its own end-of-animation logic, but I still need to check whether anything constructs this listener with a non-1 kind and depends on that redraw.

For kind 1 I keep the post-based restart but send it through MainThread.post instead of ActivityUtils.post. The restart only needs the main thread, and I would rather not route it through a helper in activity utilities. Because nothing follows the kind 1 block any more, its early return goes away. Any other kind then simply does nothing on end. A test should pin down that a kind 1 listener posts exactly one restart of its own set and does not start the set inside the callback. It should also check that other kinds neither touch nor cast the target.